Requests made through the Retrofit/OkHttp client in RetrofitRequest always go to the server address written into the app. The other HTTP paths (Volley, upload, SOAP) are meant to follow the configured server setting. Retrofit calls should follow the same setting so every request reaches the chosen server.

Today RetrofitRequest builds its OkHttpClient with only the logging interceptor plus connect, read and write timeouts. Nothing on that path consults the app's server configuration, so Retrofit calls keep the base URL they were built with. The Volley, multipart upload and SOAP paths are being routed through ServerSetting.rewrite on their URL strings. Retrofit would then be the one path that ignores the setting.

Retrofit never hands me a URL string per call, so a string rewrite doesn't fit here. I'll add ServerSetting.interceptor() to the builder so each outgoing request can be redirected at the OkHttp layer. It goes after the logging interceptor, so the log probably shows the request before any rewrite. I still need to check that. A test should pin down that a Retrofit call goes to the configured server and that with no override the request is left unchanged.